The gateway sub-device bind screen no longer builds against the current shared dialog utilities, because the confirm/cancel helper it calls is no longer exposed under its old name. The "stop adding?" confirmation shown when leaving pairing must keep working.

When the user tries to leave while pairing is still running, this presenter builds a confirm/cancel dialog. It calls FamilyDialogUtils.showConfirmAndCancelDialog with the activity, four strings (ty_simple_confirm_title, ty_add_stop, ty_confirm, cancel) and a FamilyDialogUtils.ConfirmAndCancelListener. In its confirm callback it checks whether activator is non-null. The utility class now offers this same overload under the name `a`. That name says little, but it is what the class exposes. GatewayBindPresenter, SmartGatewayActivity and ScanGatewayPresenter make the same switch for their confirm/cancel dialogs, so this file has to match.

I only rename the call. The arguments and the anonymous listener stay exactly as they are, so the strings and the confirm and cancel behaviour do not change. Several overloads share the name `a`, so I need to make sure the activity, four strings and ConfirmAndCancelListener resolve to the confirm/cancel variant. They must not resolve to the custom-view variant, which takes a View and a BooleanConfirmAndCancelListener. A test should check that leaving during pairing shows the dialog with these texts, and that confirming follows the activator path.